Reduct generation misbehaves in several ways. If the decision attribute is the first column, it stays among the condition attributes, so reduct bit positions map to the wrong attributes. Building the generator also reorders the attributes inside the data container, which surprises any code that uses the container afterwards. Missing values ("?") are sometimes treated as real values and sometimes not, so results are unpredictable. The output files for reducts and attribute percentages can be left open or only partly written when writing fails. All of this should work correctly and predictably.

The constructor takes the array from `container.getAttributes()` and moves every decision attribute (kind 1) to the end, so that `t[0..m-1]` are the condition attributes and bit j of a reduct vector means `t[j]`. There are two problems. First, the loop runs `i > 0`, so index 0 is never checked. A decision attribute in the first column is never moved, and every bit mapping after it is off. Second, the code shuffles the array it gets back in place. That array is probably the container's own internal array, so the container's attribute order changes as a side effect.

I'll scan down to and including index 0, and work on a clone of the array. A shallow clone is enough, because only the order of the references needs to be private. The Attribute objects can stay shared. Scanning from the top down still behaves correctly with several decision attributes: anything already moved to the end sits above `i`, and index 0 now gets the same treatment. `dec_count` will now also count a decision attribute at position 0. I need to check what downstream code assumes about that count.

The conversion of field values to floats decides whether a value is missing with `toString() != "?"`. That is a reference comparison, so it depends on whether `toString` happens to return an interned literal. Switching to `equals` would still rely on how each field type formats itself. The field types already expose an unknown status via `isUnknown()` and `Field.UNKNOWN`, so I'll compare against that in all four branches: EnumField, FloatField, IntegerField and CardinalField. Unknown values keep mapping to `Float.MAX_VALUE`.

In `printReductsToFile` and `printPercentsOfAttributesToFile`, the FileWriter is opened inside a plain try. If a write throws, the writer is never closed. I'll use try-with-resources so it is closed and flushed on every path. Any explicit `fw.close()` left at the end of those blocks probably becomes redundant; it is harmless, but I should look and tidy it up. The current behaviour of only printing the IOException stays as it is.

Tests should cover these cases:
- a data set whose decision attribute is the first column produces reducts over the right attributes;
- the container's attribute order is the same before and after constructing the generator;
- a missing value in each of the four field types maps to `Float.MAX_VALUE`, while a real value does not;
- both output files are complete after the print methods return.